Several methods in the cache and storage screens have names that do not match what they do. In CacheCleanPage, toggleSearch actually reloads the cache list, and showTitleMenu gathers per-package cache info. In StorageCore, showTitleMenu starts a scan, toggleSearch measures storage, dismissMenu cleans everything, and clearHistory2 clears history. This makes the code hard to follow and its comments misleading. Each method should be named for what it does, and the comments that mention these methods should agree with the new names.

In CacheCleanPage, toggleSearch builds a CacheLoadTask and runs it through animationHelper. It is called once when the page loads and again after a clean, right after the cachecleandone broadcast is sent. Nothing about it toggles or searches, so I rename it loadCache. The method that walks the installed packages, waits on one latch per package and returns an ArrayList of cache infos is called showTitleMenu, which says nothing about its job. I rename it collectCaches. The handler comment for message code 3 says noticeDialog is built in showTitleMenu, so that comment has to name collectCaches instead. The task's run method calls this method directly and assigns the result to owner.cacheList, so CacheLoadTask has to change too.

This is a rename with no change in behaviour, so I keep the signatures, access and call order exactly as they are. StorageCore has the same confusing names, and its methods share names with the ones in CacheCleanPage, so I rename them in the same pass to avoid two different meanings for one name. showTitleMenu becomes startScan, toggleSearch becomes measureStorage, dismissMenu becomes cleanAll and clearHistory2 becomes clearHistory. Their callers are StorageCore itself, StorageScanTask, StorageActionListener and StorageRefreshListener, and the "title menu" wording in their comments also needs fixing. The project still needs to compile with no leftover references, and a grep for the old names is the quickest check. Since no logic changes, I only need to confirm that loading, cleaning and reloading the cache still work.